Two problems come up when searching merchants by name. A name containing characters like "&" or "<" corrupts the XML request sent to the server, so the search breaks. Also, tapping search before the phone knows its location does nothing visible: location is requested but no results follow. Names should pass through intact, and a click-started search should finish on its own once a location is found.

Right now queryMerchants builds the request by concatenating search_name straight into the MerchantName element. Any markup character the user types ends up as raw XML and breaks the parameters. Escaping with TextUtils.htmlEncode is enough, since it turns &, <, >, and quotes into entities. The same escaping is being applied to other user-supplied fields across the app, so this keeps things consistent. I'm not switching to CDATA here. That is only used around the login password, and a name containing "]]>" would still break it.

The location branch calls startLocation(handler, 888). As the existing comment says, handler is null when the call comes from a click, so the location result reaches no one. I'll fall back to this.handler in that case. That only works if the screen's handler responds to 888 by running the search again, which I still need to confirm, along with the risk of looping if location never resolves. A test should check a name with an ampersand is escaped, and that a click with no location ends with the query being sent.